The remote ad code has been reorganised. The embedded video view and its listener now live in a video package, and JsInterface exposes the host and its event listener in place of the old web view controller. The task that creates the video view still uses the old view, field and failure callback. It must follow the new structure so it compiles and still reports video failures to the host.

Right now ViewCreateTask destroys any existing jsInterface.sdkView. It then builds a new SdkView from the context, an SdkViewListener and the AdView held in adViewRef, and adds it to that AdView with RelativeLayout params of -1, -1 (match parent). If anything throws, it calls adWebView.getController().onLoadFailed(). In other classes, AdFailureTask and MonitorInitTask already go through jsInterface.host.getEventListener(), and AdWebViewClient and AdWebView have moved to the new util classes. So this task is one of the last pieces still tied to the old names, and it needs the same rework rather than an adapter kept alive for it alone.

I switch the imports, the listener field and the constructor to VideoFloatView and EmbedListener. The task then stores the new view in jsInterface.videoController, and on any exception it calls host.getEventListener().onVideoError(), the same call AdFailureTask makes for the video case. The new view exposes markAttached() for an existing instance, not destroy(). I still need to confirm that a previous videoController is torn down and detached from the AdView when a new one is created, so repeated runs don't stack views. A test should pin three things. The new view is added to the AdView with match-parent params. A second run handles the earlier instance. A thrown exception leads to exactly one onVideoError call on the host's event listener.